The third argument passed into the camera URI resolvers and on to the HTML fetch helpers is actually the referer sent with the page request. Yet it goes by names like imageName or cameraLink. Rename it consistently, and tidy the vague local names, so readers stop misreading what gets passed.

In the Chile airport resolver, changeCameraUriReal takes a third argument called imageName. All it does with it is hand it to getHtmlDataUtf, which hands it on to getPageStream. That value is the referer, and the "override if needed" note in the base class already calls it referer for changeCameraUriAndCookieReal. So the name imageName sends a reader the wrong way. The locals selectedElms16 and obj16 are unclear and say nothing about what they hold, which is the list of matching imagen_actual images and the first of them.

This is a rename only, with no change in behaviour. The selector, the src lookup and the noimagefound fallback all stay the same. I rename the parameter itself rather than add a comment, so the abstract signature, the helpers and every override all say the same thing. That means the base class javadoc and helpers, plus the other resolvers, need the same change, including the one that used cameraLink. Java does not check parameter names across overrides, so nothing should break. The existing resolver tests should still pass unchanged.